Many view lookups across the fragments and activities still cast the result of findViewById explicitly, such as (SwipeRefreshLayout) or (RecyclerView). The generic return type already makes these casts unnecessary. Lint and the IDE flag them as redundant, and they clutter the code. Remove them without changing behaviour.

In PopularFragment.init the swipe-refresh layout and the recycler view are assigned from view.findViewById with explicit casts. The progress bar lookup a line away already goes without one. findViewById is generic and infers the target type from the field it is assigned to, so these casts add nothing. The same pattern runs through TimelineFragment, DetailViewActivity and DetailOfEventActivity, including lookups on dialogs and inflated item views, so I want to clean all of them in one pass for consistency.

Inference needs an assignment target. That holds here because every lookup goes into a typed field or local. Any place that calls a method directly on the result of findViewById would probably still need its cast, so I'll look for those separately. This is purely compile-time: runtime checks and wrong-id failures behave as before. A clean build and the existing screens working unchanged are the check. No new test is needed.